In the collage margin test in ShareScreenTest, the inner loop looks up the same image view three times by calling image(idOf("img" + i)). This repeats work and makes the loop body harder to read. The goal is a simpler, clearer test that behaves exactly the same, with the same assertions and messages.

Inside the loop over images, the code resolves the view with image(idOf("img" + i)) at three points. It does this to get the layout params, to get the parent cell, and to pass the view to margins(). Each call builds the id string and searches the share view again, even though it returns the same ImageView every time. I will look it up once per iteration, keep it in a local ImageView img, and use that for the params, the parent and the margin check. The duplicate calls go away and nothing else has to change.

This keeps the behaviour the same. The loop still stops when share.findViewById returns null, so the loop condition stays as it is. The CENTER_IN_PARENT rule is still added when k equals 1, and btn_margin is still pressed after each preset. The assertion messages and the expected Rect do not change. No new test is needed, because the existing assertions still pin down the margin presets and the centering rule for every image in every collage.